The sector loader leaves streams open after parsing, both for the sector list and for each grammar, whether the grammar is read locally or downloaded. On a long-running device these leaked handles and connections add up. Also, when the basic sector list cannot be read, loading goes on with nothing and probably crashes. Streams should always be released, and a missing list should be handled gracefully.

Right now `readBasicSectors` hands the input stream straight to the SAX parser and never closes it. The local grammar read passes `IOUtils.toString(in)` to `GrammarParser.tryParse` and leaves `in` open, and the remote path calls `connection.getInputStream()` inline, so there is no reference left to close. All three leak a file handle or a socket on every load. Separately, `readBasicSectors` probably returns null when its catch blocks fire. The caller then passes that null into `readSectors`, which would likely fail on it.

I will wrap each parse in try/finally and close the stream in the finally, so it is released even when parsing throws. The outer catch blocks still log as before. For the remote case I keep the stream in a local variable so it can be closed. I prefer explicit try/finally over a helper because it matches how the other readers in the app are being changed. In the loader, a null sector list skips `readSectors` and returns null, so callers still need a look to confirm they handle that. A test should cover two cases: a failing parse must still close the stream, and a missing list must not throw.